In the track-saving screen, the rise value (highest minus lowest point height) is rounded into a local variable named `f1`, which says nothing about what it holds. Rename it so readers see it is the rounded rise sent with the request. Behaviour must not change.

When the track has points, the code takes the max height minus the min height from `getMaxHeight` and `getMinHeight`. It wraps the difference in a `BigDecimal` built from its string form and truncates it to one decimal place with `ROUND_FLOOR`. The result goes into a double called `f1`, which is then passed to `request.setRises` as a string. The name `f1` looks like a throwaway and hides that this is the rounded elevation rise. I'm renaming it to `roundedRise` and leaving everything else alone.

The variable is local and used only in the `setRises` call right after it, so nothing else needs changing. The rounding mode, the scale of 1 and the string concatenation all stay as they are, so the value sent is identical. I'm not adding a behavioural test because nothing changes. At most, an existing test around `setRises` with a known set of heights should still pass unchanged.